The turn-processing AI class is hard to read and review. Its locals and parameters are called `oi`, `o`, `d`, `r`, `rem`, `ptr`, `sh`, `it`, `enc` and `ai`. In `processTurn` a `self` alias is taken for `this`, and a result is stored in a variable only to be returned on the next line. Anyone tracing how a turn is loaded, how ships move, or how drone spawn orders are built has to keep decoding these short names. I want clearer local names and those two redundant steps gone. The AI's decisions, orders, log output and encoded turn must stay exactly the same.

The class loads a turn report through `TurnReportLoader`, which calls back into `onTurnLoaded`. It then moves a demo ship, walks the system views for this race's ships, and encodes the race's order with `RipspaceSummaryEncoder`. Along the way it builds `SpawnDroneOrder` objects in two places and configures them in `configureSpawn`. None of this logic needs to change. The trouble is only in how the locals are named. The same `OrderLink` is called `oi` in three methods. `rem` holds the list returned by `getShipsNearby`. `ptr` is used once for the type-7 units from `getUnitsOfType(7)` and again for a hex ring. `o` is the spawn order everywhere, and `d` is the turn report.

I plan a purely mechanical rename. `oi` becomes `link`, and `rem` becomes `nearby`. The type-7 `ptr` list becomes `racks`, with `rack` for each element. The ring `ptr` becomes `ring`. `o` becomes `order`, including the `configureSpawn` parameter. `sh` becomes `data`, `r` becomes `moveRoute`, `enc` becomes `encoder`, and `d` becomes `report`. The random value in the constructor becomes `draw`, which fits the comment that already talks about draws. In `processTurn` I pass `this` straight to `TurnReportLoader` and return the encoder's result directly.

I considered going further and renaming or wrapping the accessors whose names read oddly. `getSpeed` is compared with the player id, `getGridSize` returns a `HexCell`, and `getHomePlanet` and `getCurrentPlanet` feed `turnRaces` and `currentRaces`. What those names mean is unclear to me. Changing them would touch other classes and risk changing behaviour, so I leave them, along with names like `rem_pow`, `rem_pwr` and `tgt`, which are readable enough. Keeping the change inside local identifiers means no caller and no other file is affected.

The edge cases are all about shadowing and name collisions. Before settling on `order`, `link`, `data`, `report`, `ring` and `nearby`, I need to check the class's fields and any inherited members for clashes. If a local silently shadowed a field that later code in the same method relies on, the compiler would accept it and behaviour would change. `ring` as a local next to the `ring(distance)` method call is fine, since Java keeps method and variable namespaces apart. The loop in the spawn-placement method advances by `ring.size() / 5` and `spacing`, and that arithmetic must be carried over exactly.

Inlining `result` and dropping `self` changes nothing observable. The return still sits inside the `try`, so an exception from `encode` still reaches the existing `catch`, which logs at SEVERE. The second call to `turnRaces.getRaceTurnDetails(raceId)` inside the encode call stays as it is rather than reusing `link`. That keeps the method's calls identical.

A test for this should pin down that nothing changes. The best check is to feed a fixed turn HTML with a seeded `Random` through `processTurn` and compare the encoded string against a captured baseline. It should also check that the `SpawnDroneOrder` values added to ships (armor, mass, move count, burn, power or radius) are unchanged. The case where the race is missing must still print the "Failed to find ai race" message and return null. For the constructor, the draw-to-aggression mapping should be checked at its boundaries.